Creating a TextColorTrackView from code with only a Context leaves its paint and text unset, so the view fails during measurement. It also fails when inflated from XML without a text attribute. Both ways of creating the view should give a usable view, with empty text by default.

The single-argument constructor calls super(context, null), which skips the attrs constructor entirely. According to the existing comment, that attrs constructor and setText are the only places paint and text get set, and onMeasure needs both to be non-null. So a view built from code crashes on its first measure unless setText runs first. The fix is to chain with this(context, null), so all initialisation lives in one place rather than duplicating paint setup in the short constructor. I'll update the comment to say it delegates.

Chaining exposes a second gap. With null attrs, or with XML that has no text attribute, ta.getString(1) returns null. text would still be null, and onMeasure would fail the same way. I'll default it to an empty string after reading it. The other attributes already fall back to field defaults. A test should construct the view with only a Context and measure it without crashing. It should also inflate it without a text attribute and check the same.